In the location chooser dialog, the city list comes up in server order, not alphabetically by name, even though it is meant to be sorted. Also, the loaded state list is not kept after display, so later steps that rely on it see stale or empty data. Both should be fixed.

When the city response arrives, the code calls `cityListEntity.sortedBy { it.cityName }` and ignores the result. `sortedBy` returns a new list and does not sort in place, so `cityList` is built from the unsorted `cityListEntity`. The fix is to map from the sorted result. I could sort `cityList` after mapping by `TypeEntity` name instead, but sorting on `cityName` before the map keeps the intent that is already written there and avoids touching `TypeEntity`. Ties and empty lists behave as before, and the `cityList.isEmpty()` check still hides `clCity`.

In both places where the state list is built, `dataList` is handed to `updateListData`, but `stateList` is never assigned. That is probably why code reading `stateList` later, such as going back from the city level, sees an old or empty list. I'll set `stateList = dataList` right before `updateListData` in both paths. I still need to check whether `dataList` gets cleared and reused later, because that would make a shared reference risky. A test should check that cities come back ordered by name and that `stateList` holds the loaded states in both paths.